On the offer screen's data binding, the two container frames have swapped names. The field called errorContainer is the frame that holds the result layout, and resultContainer is the one that holds the error layout. The screen shows the right frame today, but anyone who reaches for binding.errorContainer to show an error gets the result frame instead. That is confusing and easy to get wrong. Each name should match what its frame holds, and the visibility seen on screen should stay exactly as it is now.

Today BaseOfferBinding declares resultContainer and errorContainer and fills them from the third and fourth constructor parameters, in that order. The comment in executeBindings says slot 1 holds fr_result_layout and slot 2 holds fr_error_layout. It also says NoError gives errorContainer (slot 1) 0 and resultContainer (slot 2) 8, and any other value, including null, the reverse. So the behaviour is right, but only because two wrong names cancel out. The field named errorContainer is the result frame, and the one named resultContainer is the error frame.

I would rather not rewire the slots or change the arguments the caller passes, because the visibility logic already works. Instead I swap the names at the binding's boundary. In BaseOfferBinding I swap the field declarations, and the third and fourth constructor parameters become errorContainer and then resultContainer. Each frame keeps its argument position but now carries the correct name. In OfferBinding the visibility calls switch targets. resultContainer gets the NoError ? 0 : 8 value, and errorContainer gets the NoError ? 8 : 0 value. I also fix the comment and reorder the setTag(null) calls so they read consistently. The setErrorType call on errorLayout and the loadingContainer handling stay as they are.

Anything outside these two classes that reads either field by name, such as a fragment that toggles or inspects the containers, probably compensates for the old swap today. It still needs a look so that it does not quietly invert. A test should bind the view model and check three states. With NoError, resultContainer should be visible and errorContainer gone. With another error value, and with null, it should be the reverse. It should also check that resultContainer actually contains the result layout's root.